FileInformationActivity subscribes to an event type that no longer matches what the remove flow posts. After files are removed, ActionsStarter posts the first removed row's path in its event. The activity has to receive that event so it can refresh the affected file row, and today it imports and listens for the old event class.

The activity has an @Subscribe onEvent handler that takes a PathRequest from com.welsafen.mobile.actions.remove and calls refreshFileRow(event.path). The remove-files callback in ActionsStarter is being switched to post RemoveRequest from the same package, still built from the first FileRow's getPath(). EventBus dispatches on the parameter type. If this handler keeps PathRequest, it either stops receiving the event after removal or no longer compiles once the old class is gone. So I'm retyping the import and the handler parameter to RemoveRequest. The body stays as it is, and I'm assuming RemoveRequest exposes path the way PathRequest did, which I still need to confirm.

I'm not adding a second subscriber or an adapter event, because ActionsStarter's callback posts only the new type. I should also search for other subscribers and posters of PathRequest. A test should post a RemoveRequest with a path and check that refreshFileRow gets that exact path.